The tag helper shares its remote tag list between the periodic fetch and the callers that read it: the current-tags getter, the reset of modified tags, and the analytics price update. When a refresh replaces the list while another caller is reading or copying it, the app can crash or hand out a partly updated list. Readers should always get a consistent snapshot of the tags.

Today the fetch path clears `remoteTags` and then refills it from the snapshot inside `withLock`. Readers never take that lock. `getCurrentTags` maps over whichever list is active, and `resetModifiedNorvaBexTags` copies `remoteTags` into `modifiedTags`. Worse, the fetch passes the live `remoteTags` object into `InsiderRequest.Payload` and also returns the live list from the `withLock` block. Anyone holding that reference can see it emptied halfway through a later refresh, or trigger a concurrent modification failure while iterating it. The coroutine mutex probably does not help either, because `getCurrentTags` is a plain function and cannot suspend to take it.

I'll guard every access with a `synchronized` block on the list itself. That is cheap, and it works from both suspend and non-suspend code. The clear and the addAll go together under one monitor so nobody sees the empty state in between. The payload and the return value become `ArrayList` copies taken under the lock, so the live list no longer leaves the class. `getCurrentTags` also synchronizes on whichever list it picked, which covers `modifiedTags` too. Strictly, writes to `modifiedTags` elsewhere would need the same monitor, and that is worth checking. A test should run a refresh while reading `getCurrentTags` concurrently and assert it never throws and never returns a half-filled list. It should also check that the list a caller gets back from the fetch stays unchanged after a later refresh.